Several editor and gallery screens misbehave, and the screen tests do not catch it. When the share image cannot be written, the PrismaEditor still opens the share screen for a file that was never written. The PictueEditor names saved results with spaces and colons. It also leaves its "please wait" dialog up forever when the server answers busy. The saved-gallery tabs stack fragments on top of each other instead of swapping them. Each of these should behave correctly, and the screen tests should hold that behaviour so it cannot quietly come back.

In PrismaEditor, the method that writes the share bitmap swallows any exception from the file write with an empty catch. It then carries on as if nothing happened: it builds the media scanner intent, saves "image_shareUri", and probably goes on to the share launch. So a failed write still sends the user to ShareBarActivity with a path that holds nothing. I want the catch to set AppConfig.shareUri to null and return. The test can then break the write on purpose. It empties the NPFD folder under the public Pictures directory, deletes it, and creates a plain file with the same name, so the next save cannot create its output. It presses saveButton again, waits for shareUri to go null, idles the main looper, and asserts that no further activity was started.

PictueEditor's result naming is plainly broken. The DateFormat.format call's result is thrown away, and the filename is built from the Date itself. Its toString holds spaces and colons, which many storage targets reject. I keep the formatted stamp and change the pattern to "yyyy-MM-dd_hh-mm-ss" so it holds no colons. The existing style test already checks that "bm_result_prisma" points at a real file. I add a check that the file name matches only word characters and dashes before ".png".

Also in PictueEditor, saveResultImage runs in doInBackground. It snapshots R.id.frame_holder through the drawing cache, which means touching views off the UI thread. Rather than rework the task, I move the call into onPreExecute, after the progress dialog is shown, and leave a comment on why. That is the smallest move that keeps the view access on the main thread. The cost is that the save now blocks the UI briefly.

The busy path is the other PictueEditor fault. When the response status is "0", the code shows "Server busy please try again." but never dismisses loadingDialog, so the screen stays locked. I dismiss it there, guarded for null and for not showing. To test it, I stop the shared server and start a PanelServer subclass whose handle drains the request body and always sends {"status":"0"}. I point http.proxyPort at it, seed "bm_prisma" with a blue PNG, and wait for currentBitmap. Then I click style_2, idle for a second, wait for the toast text, and assert that loadingDialog is not showing. Overriding handle needs HttpExchange and IOException imported.

UserSavedGallaryActivity.showFragment uses add, so every tab press piles another fragment into fragment_container. Fragments restored on recreation pile up the same way. Switching to replace fixes both. In the existing tab test I assert that the earlier feed fragment is no longer added once the private gallery is shown, and that the private one is gone after switching back to the public feed.

Separately, CropScreen keeps a static instance that outlives the activity. I clear it in onDestroy, but only when it still points at this instance, so a newer one is not wiped out. I also fix the field's doc comment to match. That one still needs its own test, which probably belongs elsewhere. The new assertions here need assertFalse and assertNull imported.